Each letter form reads the signed-in user's name, NIK and phone number from shared preferences. It does this through string literals repeated in every activity. If one copy drifts from what the login screen writes, that form's header quietly comes up blank. All the forms should read the same file and keys that login saves under.

Today SuratPengantarNikahActivity opens preferences with the literal "Key Preferences". getStringPreferences reads "Key Nama", "Key NIK" and "Key No HP", each defaulting to "". The SKCK, KTP, Cerai, Domisili, Usaha, Tidak Mampu and Manual activities duplicate those same literals. The comments already warn that a different file name silently gives an empty file and every header falls back to "". So a typo or rename fails with no error, only blank headers and blank values in the sent message. I'd rather not add a shared helper class for this. LoginActivity probably owns the writes, so I'll point every reader at public constants KEYPREF, KEYNAMA, KEYNIK and KEYNOHP on it. That way reads and writes share a single definition.

Those constants need a look to make sure they exist and that LoginActivity writes with them and not with its own literals. The stored values should stay "Key Preferences" and so on, so data saved before this still reads. Every form activity has to switch together. A test should save through the login path, open this activity, and check that the header shows the saved name, NIK and phone number.